The merchant type adapter's selected product code and name getters can crash with an index-out-of-bounds exception when the selected position equals the list size, for example after the list shrinks. They should return null for any position outside the list.

Right now both getSelectedProductCode and getSelectedProductName reject a selectedPosition below zero or above types.size(). They still pass a position exactly equal to types.size() through to types.get, which throws, because valid indices stop at size minus one. This is a plain off-by-one in the upper bound. It probably shows up when selectedPosition is left over from a larger list, or when it is set before the list is filled. An empty list with selectedPosition of zero hits it as well.

The fix is to use >= instead of > in both guards, so each getter returns null as it already does for negative positions. I'd rather fix the boundary in place than reset selectedPosition whenever the data changes. Each getter's guard is the single point where that getter checks its position against the list. A test should check that both getters return null when the position equals the size, including an empty list, and return the model's values at size minus one.